On the live detail screen, tapping the send button clears the comment box and never posts the comment. Sending should submit the typed text. After a successful post, the screen should refresh cleanly even when the local comment list has not been set up yet, instead of failing.

Right now the click listener on `tvSend` only calls `setText("")` on `etSend`, so whatever the user typed is thrown away and nothing reaches the server. I'll have the listener pass `etSend`'s current text to `checkStr`. That helper is probably where validation and the comment request already live, and it probably ends in `commentResult`. I still need to confirm that, and whether clearing the input happens there after a successful post.

With sending actually working, `commentResult(success, ...)` will run for real. On success it touches `adapter.list` directly. `adapter` is a lateinit property, so if the comment list hasn't been built on this screen yet, that access throws. I'll check `::adapter.isInitialized` first. If it isn't ready, I'll call `fragment.refreshUpate()` to reload and return early, rather than building an adapter here.

A test should cover two cases: tapping send with text triggers a post, and a successful result with no adapter initialized refreshes without crashing.